The integration tests that bring up a server with Redis enabled use server and network names taken from old issue numbers, such as "Issue8" and "Issue8b" in the server test. These names say nothing about what each server is for, which makes the glist, server menu and packet assertions harder to read. They also tie the tests to tracker history that means nothing to new readers. I want each test to use short, descriptive names, like a lobby and a survival server, while checking exactly the same behaviour as before.

In the server test, `up()` starts the host twice. First it starts with "server-name" and "network-name" both set to "Issue8" and Redis off, and captures the console. Then it restarts with "redis-usage" true. `subscribed()` waits until the Redis channel "Flash:Issue8" has a subscriber. After that the test writes a second entry, "Issue8b", into the "Servers" hash. That entry has two actual players and a spoofed player SpA whose server field is also "Issue8b". Most later assertions name one of these two servers: the Redis hash reads, the glist lines "[Issue8] (1): Rae" and "[Issue8b] (3): Ann, SpA, Zed", the server menu text, the targets of the update, command and stop packets, and the server stored on the inserted SpE spoof player.

Nothing is broken here. The problem is that the names carry no meaning. I'll use "Lobby" for this host and "Survival" for the fake second server. The same kind of rename applies to the other Redis-backed test classes: "Users", "Jail", "Sync" and "Ranks" replace "Issue5", "Issue7", "Issue9" and "Issue4". The JailTest helper entry "Issue6" becomes "Hub".

The main risk is that a name is used in more than one place and one of them gets missed. The channel is "Flash:" plus the server name. So the subscription check in `subscribed()` has to move to "Flash:Lobby" along with the start arguments, or it will wait on a channel nobody listens to. The "Servers" hash key, the JSON "name" field and the spoofed player's "server" field for the second server must all say "Survival". The cleanup in `down()` must delete exactly the two new keys, or stale entries will stay in the shared Redis for the other test classes. The stop-packet test depends on the packet name matching only when it equals this host's name. "Survival" must differ from "Lobby" for the stop and command packets sent to it to be ignored.

I also have to keep relationships between names that the tests rely on. The spoofing test says SpA is "spoofed elsewhere". That is still true, because SpA stays on "Survival" and the host is "Lobby". JailTest's comment says its server is first by name and then a server named before it appears. "Hub" sorts before "Jail", just as "Issue6" sorted before "Issue7", so that ordering still holds. In ServerTest the glist checks use `contains` on separate lines, so the order of Lobby and Survival in the output does not matter. I am leaving the DisguiseSyncTest rank-conversion value "Sync9" alone. It is a rank name, not a server name.

I considered pulling the names into shared constants in the fixture. But each class hard-codes its names inside JSON strings and channel names. Constants would mean rewriting those strings through concatenation for no real gain. Plain literal replacement keeps every assertion word-for-word the same apart from the names.

There is no new behaviour to test. The existing tests should pass unchanged in meaning: the hash entry for "Lobby" shows maxPlayers 100 and Rae, glist and the menu list both servers with the right counts, and only packets addressed to "Lobby" take effect. The `flash wellington?` reply "1.49" should still appear exactly once before the host's own stop packet. After the suite, the "Servers" hash should hold no "Lobby" or "Survival" entries.